When an anchor asks for a random room name in the live room setup, nothing happens. The random-name action takes a type but never asks the server for a name, so the preview stays unchanged. The anchor should get a server-drawn name for the given type, and the preview should show it.

Today `randomRoomName(type)` in `LiveRoomViewModel` has an empty body. The button probably calls it, but no request goes out and no state changes. The view model also has nothing the preview could observe for a name. It already keeps `MutableLiveData` fields such as `tagBack` and `giftMessage`, so I'll add a `roomName` LiveData of String next to them for the preview to watch. Then I'll make the method enqueue a request to `ApiUrls.LIVE_RANDOM_NAME`, passing `type` as a query parameter.

I could route this through the private `request(url, liveId, answer)` helper, but that helper takes a liveId, and drawing a name is not tied to any room. So I'll build the request with `EventRequestBuilder` and attach my own handler. That handler reads `data.name` from the response and sets `roomName` when the request finishes. A missing name probably yields an empty string from `optString`. For now a failed request does nothing, and the preview keeps its current name. A test should check that the type reaches the query and that a successful response updates `roomName`.